DialogClickListener's kind 1 branch forwards to AppCommonWidgetImpl.handleDialogClick with a Function1 target, yet nothing in the program ever builds the listener with kind 1. This dead path keeps an extra dependency alive. It should go, and the documented contract should match what the listener really handles.

Right now the listener switches on kind. Kind 0 has its own handling and ends by dismissing the dialog. Kind 1 casts the target to Function1 and calls AppCommonWidgetImpl.handleDialogClick. Every other kind treats the target as a CustomAudioManageFragment and reads value as an adapter index. The kind 1 behaviour seems to live directly in AppCommonWidgetImpl.showTipDialog's button listener, and no caller constructs kind 1, so the branch is unreachable. Its only effect is to tie this class to the AppCommonWidgetImpl import. The constructor doc also still describes kind 1 as expecting a Function1.

I'll delete the case, leave a short comment saying where that body now lives and that nothing builds it, remove the import, and rewrite the doc to say that any kind other than 0 expects a CustomAudioManageFragment. The catch is that a stray kind 1 would now fall into default and fail on the cast. So before I finish I need to check every constructor call site and confirm none passes 1. A test should pin down that kind 0 still dismisses the dialog and that other kinds still route to the fragment by index.